The IJK-based video view has several reliability problems. The options set for the player (opensles, auto-rotate, overlay format, start-on-prepared, and the others) do not take effect because preparation starts before they are applied. A failed data source leaves a half-built player behind with no error shown. Each open creates a Surface that is never released, and the view keeps the texture when the TextureView goes away. The codec-selection callback returns no codec and builds a toast it never shows. Volume listeners can be null. After a player error the state is not reset. Playback should open, fail and tear down cleanly.

Right now openVideo builds the IjkMediaPlayer and sets the data source. It catches IOException, prints the stack trace and carries on, so a player with no valid source still gets a surface, listeners and a prepareAsync call. Then it calls prepareAsync and only afterwards sets the player options: opensles, mediacodec-auto-rotate, overlay-format, start-on-prepared, http-detect-range-support, skip_loop_filter and the rest. IJK probably reads these options when preparation starts, so setting them after prepareAsync most likely does nothing. I'll move the prepareAsync try/catch below the last setOption and keep it just before playerState becomes 1. That keeps the comment about state 1 lasting until onPrepared accurate.

On an IOException from setDataSource, I'll release the player, null the field, set playerState and targetState to -1, call notifyError with IMediaPlayer.MEDIA_ERROR_IO and return. The generic Exception branch keeps only logging to CrashReporter. I'm not widening that here, though it may deserve the same handling later. notifyError needs to exist in this class or in BaseVideoView, and I still have to check that it tells the listener and doesn't touch the released player. The onError listener also has to record the error. After the early STATE_ERROR return, and before showErrorDialog, I'll set both states to -1 so isInPlaybackState() and later start() calls don't treat a failed player as usable.

The surface handling leaks. Every call to mediaPlayer.setSurface(new Surface(surfaceTexture)) makes a Surface that nothing keeps or releases, and onSurfaceTextureDestroyed returns false, which tells TextureView not to free the texture. I considered keeping the false return and releasing surfaceTexture by hand. Holding a playerSurface field is simpler: release the old one before making a new one, release and null it in onSurfaceTextureDestroyed after releaseMediaPlayer(true), and return true so TextureView frees the texture. The order matters. The player has to drop the surface, which releaseMediaPlayer does, before the Surface is released. The public surfaceTexture field now points at a texture that TextureView releases. I need to check that nothing reuses it after destroy, probably by nulling it or making sure openVideo bails out without a texture.

onMediaCodecSelect runs on a player thread. Today it calls Toasty.normal off the main thread without calling show(), and it returns null, which leaves IJK with no codec name to use. I'll post the toast to handler with show() and return what IjkMediaPlayer.DefaultMediaCodecSelector.sInstance would pick, so hardware decoding still works while the debug toast stays. The parameters have to be final for the inner Runnable.

volumeListeners starts as null. I'll create an empty CopyOnWriteArraySet instead so add and iterate never hit a null. Any existing lazy-init or null checks elsewhere become redundant but harmless. I need to look for them.

Tests should cover these points:
- A bad URI leaves mediaPlayer null, both states at -1 and fires one IO error.
- Options are set before prepareAsync, which I can check with a mock player and call order.
- Destroying the surface releases the Surface and returns true.
- Codec selection returns the default selector's result.
- An error callback leaves isInPlaybackState() false.